Thumbnails in the brain school list and the brain controller (manager) list never appear. Each row shows its title and other text, but the image area stays empty. The server returns `minimg` as a path relative to the app's server, not as a full address, so the image loader has nothing it can fetch. Each row's picture should load and display so users can recognise schools and managers at a glance.

Right now both `BrainSchoolActivity` and `BrainControllerActivity` hand `datas.get(position).minimg` straight to Glide. Because that value is a relative path with no host, the load quietly fails and the ImageView keeps no drawable. The detail pages already rely on a full address for the big picture, so the thumbnails are the odd ones out. The fix is to build the thumbnail URL from `AppUrl.BaseUrl`, a "/" separator, and `minimg` in both adapters. Leaving the data as it is and patching it in the bean or the parser would mean touching shared model code for a display concern. Whether some `minimg` values already carry a leading slash or a full URL still needs a look. If they do, the join would probably produce a doubled slash or a broken address.

The current `EduHubTest` checks only the list rows' text, so a missing image passes unnoticed. I'll extend the school search test and the manager list test. In each, I'll take the first row's image view (`item_brain_school_iv_img`, `item_brain_controller_iv_img`) and wait until its drawable is non-null. Glide loads asynchronously, so the test must wait rather than assert right away.